The location-status listeners in the retail home screen and the takeaway screens switch on bare integers such as -1, 0, 1 and 2. Readers have to guess what each one means, or lean on inline comments like "location succeeded". The handlers should refer to the location service's statuses by name, so their intent is readable and they stay tied to one definition. Their behaviour must not change.

In this fragment, the listener passed to LocationStatusChangedMonitor.watch switches on the raw status values 2, 0 and -1. For 2 it retries locationService().refresh() only while hasLocation() is false and locationFailCount is below retryLocation (2). Otherwise it loads content. For -1 and 0 it retries while the count is below that limit. The comment above the counter also talks about "2, 0 or -1". Nothing in the code says what these numbers are, so the meaning lives only in comments and in the service. The other takeaway and retail-location screens repeat the same literals.

I'll use named constants from a LocationStatus type in the location service package. The candidates are STATUS_LOCATED for 2, STATUS_IDLE for 0, STATUS_FAIL for -1 and STATUS_TRYING for 1. I could add a local constant set in each screen, but that would copy the mapping around again. One shared holder is better. Keeping them as int constants, not an enum, means the listener signature, which takes an int status, stays as it is. The constants must be compile-time values, because Java case labels require them. I also need to check that the values match what the service really emits.

Across this fragment and the other listeners, only the case labels and the comments change. The branch bodies, the retry count and the unwatch calls stay the same. Each file needs the LocationStatus import. A useful test would feed each named status into the retry listener and confirm it gives the same refresh and load sequence as the old literal values. That includes the third STATUS_LOCATED arriving with no location held, which should still load content.